The class in app.resources.storage that holds visited websites from the HistoryStore, pages them and removes them, is named Navigator. Its own doc comment calls it the history repository. The name reads as if it handled navigation, so anyone reading HistoryActivity, CoreService or the websites view models has to open the class to see it is history storage. It should be named for what it does, along with its provider factory and the fields and parameters that hold it. Behaviour must not change.

Today AppComponentImpl imports Navigator and NavigatorFactory. It keeps a Provider<Navigator> field called navigator, built as a DoubleCheck provider over a NavigatorFactory that wraps historyStore. When it injects HistoryActivity it assigns navigator.get() to the activity's navigator field. The class itself only wraps HistoryStore: a WebsiteQuery over count and paging, plus removal. So the name is the only problem. The fix is a rename to HistoryRepository and HistoryRepositoryFactory, keeping the same package and the same constructor taking HistoryStore.

In this component I change the imports, the generic type of the provider field, and the factory it is built from. I also retarget the injection so it sets instance.historyRepository, because HistoryActivity's lateinit field gets that name. I leave the component's own field name, navigator, alone. Renaming it would reach every site in this file that reads it, and the type already says what it holds. That can be tidied up separately. The DoubleCheck wrapping stays as it is, so the single-instance scoping is unchanged.

Other places need the same rename: CoreService's constructor property, CoreServiceFactory's storageProvider type, and both WebsitesViewModel classes, the one in app.factory.cache and the one in app.websites. A project-wide search for leftover Navigator references is probably needed, including any reflection or ProGuard rules naming the class. No test should need new logic. The build compiling, and HistoryActivity still receiving a working repository that lists and removes history, is what pins this down.